Every page binding in the tax calculator (home, policy, wage, annual bonus, property, line operation) declares the same `mVm`/`mPage` bindable fields and the same abstract setters and getters. Only the view-model and fragment types differ. This repetition makes new pages tedious to add and lets the copies drift apart. The wanted outcome is one shared, typed definition of the vm/page pair that every page binding inherits.

Today `FragmentLineOperationBinding` extends `TaxBinding` and carries its own `@Bindable protected LineOperationVm mVm` and `LineOperationFragment mPage`. It also declares abstract `setVm`/`setPage` and nullable `getVm`/`getPage`. Home, policy, wage, property and annual bonus repeat the same block with only their own types swapped in. The shape is identical everywhere, so a generic base parameterised on the vm and page types fits better than copying the block again. I'll add `TaxPageBinding<V, P>`, which probably extends `TaxBinding`, and have each page binding extend it with its concrete pair, e.g. `TaxPageBinding<LineOperationVm, LineOperationFragment>`. The fields, accessors and now-unused `Bindable` import then go away here. The view-specific fields, the constructor and `inflate` stay as they are.

The edge case is erasure. The concrete implementations override `setVm(LineOperationVm)`. Against a generic abstract `setVm(V)`, the compiler needs bridge methods. That is fine, but I need to check that the impl classes still compile and that callers get the right static types back from `getVm()`/`getPage()`. The `@Bindable` fields must keep their names and stay protected in the base, because generated impl classes assign `mVm`/`mPage` directly and rely on the BR ids. A test should inflate each page, set vm and page, and confirm the getters return them and the bound views update.